In RemainingTimeCallback, invoke's documentation and the else-branch comment only mention a value of 0, though a null remain_minutes also takes that branch. The non-null branch also uses a redundant non-null assertion. Please make the comments match the actual behaviour and drop the needless assertion, so readers aren't misled.

The condition in invoke already checks remain_minutes != null && remain_minutes != 0L, so inside that branch Kotlin smart-casts remain_minutes to Long. The !! in the span calculation, remainingTime - (remain_minutes!! + 1L) * 60 * 1000, can never throw and only adds noise. It also suggests a null might still reach that point. Since remain_minutes is a function parameter, the smart cast holds, and removing the assertion leaves behaviour unchanged.

The KDoc says "A value of 0 takes the other branch", and the else comment says "For 0 minutes". Both leave out null, which falls through to the same branch, where one minute is subtracted. I'll say "null or 0" in both places. The arithmetic and the animateTexts calls stay as they are. A test would check that a null value and a 0 value give the same displayed span, remainingTime minus 60000 ms. It would also check that 2 with 600000 ms gives 420000 ms.